The level dialog gives its radio buttons the bare numbers 1, 2 and 3 as ids. Those ids are the level that gets stored for the game. The dialog should use the level definitions that the rest of the game relies on, so that a level chosen in the dialog keeps matching what the database and game code expect.

In DialogoSIM, each radio button id becomes the value written into ConexionGameBD.nivelTranferencia. Right now those ids are hard-coded as 1, 2 and 3 for Principiante, Intermedio and Gran Maestro. Elsewhere the project is moving off literal numbers. ConexionGameBD's default and GameAjedrez's fallback are switching to I_ConexionSQLite.nivelPrincipiante. If the dialog keeps its own literals, the two can quietly drift apart. So I will set the ids from ConexionGameBD.nivelPrincipiante, nivelIntermedio and nivelGranMaestro. Those should resolve through the I_ConexionSQLite interface, which ConexionGameBD implements. That is better than adding dialog-local constants, which would only duplicate the definitions.

There is one limit to respect. The accept handler ignores negative ids, so these constants must stay non-negative. I probably also need to check that they are distinct and don't collide with other view ids in the group. A test should confirm that selecting each radio button writes the matching constant into nivelTranferencia. It should also confirm that Principiante stays checked by default.